The adapter for the Facebook reset-MFA mutation still targets the data class under its old name, FacebookLoginData, while the mutation's data class is being renamed along with similar response classes elsewhere. The adapter has to follow the rename so the project compiles and the facebookLogin response keeps being read and written exactly as it is today.

FacebookLoginAdapter2 implements b_2 for FacebookResetMfaMutation.FacebookLoginData. It reads the single "facebookLogin" key into a nullable FacebookLogin and builds the data object, leaving the field null when the key is missing. On write it always emits the "facebookLogin" key through d_2.b(d_2.d(FacebookLoginAdapter)). Other adapters are being switched to renamed data types in the same pass, such as VerifyEmailConfirmMutation.Data becoming VerifyEmailConfirmData and GetRiskLevelSecurityHub becoming SecurityHub. This mutation's top-level data type is moving to FacebookResetMfaData, which probably matches the mutation name better than FacebookLoginData did.

The fix is only a type rename, in the b_2 type argument, the fromJson return type and constructor call, and the toJson value parameter. I could keep the old name as a typealias, but the other adapters switch directly, so I'll do the same. Nothing about parsing or writing changes. The nested FacebookLogin type and FacebookLoginAdapter keep their names, and so does this adapter object. Any callers that still use FacebookLoginData need to be checked. A round-trip test should confirm that a missing key still produces a null facebookLogin and that toJson still writes the key when the value is null.